getVersionName() is meant to return the app's version without any suffix after the first hyphen. It currently crashes when the version name has no hyphen or is missing. It should return the whole name when there is no hyphen, and "" when the name is missing.

Today getVersionName() reads versionName from the package info and returns versionName.substring(0, versionName.indexOf("-")). When there is no hyphen, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles PackageManager.NameNotFoundException, which substring never throws, so a plain "1.2.3" escapes as an uncaught exception. versionName can also be null, and the code then calls indexOf on it and fails. I'll catch StringIndexOutOfBoundsException instead, so the fallback that logs and returns the full versionName actually runs. I'll also return "" early when versionName is null, matching what an unknown package already gives.

I could rewrite this with substringBefore("-"), which handles the missing hyphen directly. I'm keeping the try/catch shape so the method still logs through logException and the change stays small. One edge case: a name that starts with a hyphen still yields "". Tests should pin "1.2.3-release" to "1.2.3", "1.2.3" to "1.2.3", "1-2-3" to "1", and a null name or an unknown package to "".